Backend tests that exercise the app's IM client leak state into one another. The client stays logged in after a test and keeps delivering received messages to the main thread, so stray callbacks land during the next test's startup. Each test should start with no leftover IM client.

Right now the base class only starts the server once per class and stops it in an AfterClass hook. Nothing resets the app side between tests. app.im.CommandClient keeps a static ImClient in a private field named client, and that connection survives from one test to the next. Anything it receives is posted to the main thread, so a message meant for one test can show up while the next one is starting. Stopping the server per class doesn't fix this, and changing CommandClient just to add a reset hook would reach into production code for a test concern.

So I'm adding an After method that reads the static field through reflection. If a client exists, it swaps in a callback executor that does nothing, so work still in flight is dropped instead of posted, then logs out and sets the field back to null. The null check matters because some tests never create a client. I swap the executor before logout so that callbacks fired during logout are dropped too. A test should confirm that a test running after an IM-using one sees no stray posts to the main thread.